The Dialog field that the bonus and invite-code screens use for their one-button alert dialogs (errors, reward confirmation, invite success) is called progressDialog. No progress spinner is ever shown through it, so the name misleads readers. It should be renamed to reflect what it really holds.

In the bonus load task's onError, both branches build a one-button info dialog with AlertDialogs.createOneButtonDialog. For a BaseException the dialog shows the exception message, and otherwise it shows the temporary connection error string. Each branch stores the dialog in bonus.progressDialog and then shows it. The reward task and the invite-code submit task use the same field for their alerts. The listeners that dismiss the dialog, DialogFinishListener, RewardConfirmListener and InviteCodeDialogListener, read the field and null it when they are done. None of this is a progress indicator, so I'm renaming the field to messageDialog on MyBonus and MyPageInviteCode rather than adding a second field. A second field would leave two dialog references that the listeners would have to keep in step.

The rename has to reach every reader and writer at once: both activity declarations, the three tasks, the three listeners, and the comments that mention the name. Behavior stays the same. One quirk carries over: the listeners only null the reference when the dialog is showing. The project should still get a search for other uses of progressDialog on these activities, and a build should confirm nothing still refers to the old name.